The friends test's final step checks that an unblocked friend is back in the contact book by reading the recycler view's adapter data. That checks internal model state, not what the user sees. The test should confirm the friend's row is actually displayed on screen.

Right now, after unblocking, the test opens ContactBookActivity and waits until the adapter behind R.id.recycler_view holds exactly one entry. It then casts the first entry to ContactBookData.InfoBean and compares list.get(0).userId with a.ID. That couples the test to the adapter's data shape and the cast. It also passes even if nothing is ever rendered. What I want pinned down is that the friend's row is visible.

I'll grab the recycler view as a View and wait until byText finds the friend's name inside it. I'll use a.userName.substring(7), probably because the displayed name drops a fixed prefix; that needs checking against how the row formats the name. Then I'll assert the matched view's id is R.id.tv_name, so the hit is the name field and not some other text. Only View needs importing. The earlier server-side waitFor on Friends/listing stays as it is.